The reset action on the filter screen cannot be attached as a button's click handler, because it only works as a no-argument callback. It also clears draft fields that no longer match the current filter state model. The reset button should restore every filter to its default when tapped, including the account type, account number, transaction type and counterparty fields.

ResetFiltersAction is a Lambda that implements only Function0. Its invoke sets the date range type to LAST_10, clears the date range, restores AmountRangeSubview.DEFAULT_RANGE and nulls a group of draft fields, then calls viewModel.saveAndRefresh. The fields it clears, cardId, accountId, operationType and searchText, don't match the filter state it now has to reset. That state holds accountType, accountNumber, transactionType and counterparty, so those are the names invoke should null, with currency still cleared. I'll check FilterState to make sure no other draft field needs resetting.

To let the fragment pass the action straight to a button, I'll have it also implement View.OnClickListener, with onClick just delegating to invoke. That way there's a single reset path and no wrapper listener. ApplyFiltersAction gets the same treatment so both buttons attach the same way. saveAndRefresh must stay after the clears, so the refreshed count reflects the defaults. A test should tap reset and check that every draft field is back to its default before the save runs.